FeedLoader builds its feed topics through the catch-all helper class `d_2` and its cryptically named `a(...)` call. That gives no clue what the call does, and it ties feed parsing to an unrelated grab-bag. Topic creation should read clearly and sit with the Topic type, and the feed output must stay the same.

In FeedLoader, two spots turn a feed JSONObject into a Topic by calling `d_2.a(context, topicObject)`. The first is the generic feed loop, which parses recommend items into models and turns everything else into a Topic. The second is the trending-topics loop, which keeps only items whose `feed_type` is "trending" and then checks the result for null before reading `getTimeStamp()`. I want both calls to go through a factory on Topic itself, `Topic.createTopicBean(context, topicObject)`. Keeping the name `a` and only commenting it would leave the feed code tied to the grab-bag. TrendingTopicsLoader and ThreadLoader make the same switch, and ThreadLoader uses the overload that takes a result and a forumStatus.

The factory has to return exactly what `d_2.a` returned, including null for entries that yield no Topic, because the trending path and TrendingTopicsLoader both filter on null. The generic loop adds the topic without a null check, so whatever `d_2.a` did there should carry over; I still need to check it. A test should feed both normal and trending JSON through the loader and compare the topics and the list lengths against the current behaviour.